The favourite-products repository implementation is called FavoriteProductsRepository2. The name is a leftover that says nothing about its role, and it is confusing next to the FavoriteProductsRepository interface. Give it a conventional implementation name so the code reads clearly, and keep every place that builds it working.

Today ShopGraph's webView factory builds a WebViewViewModel, and one of its arguments is FavoriteProductsRepository2(app.api, tracker). That class implements the FavoriteProductsRepository interface. The trailing "2" gives no hint of what sets it apart, and it breaks the "Impl" pattern the graph already uses for its neighbours: LoyaltyManagerImpl, HomeDeliverySlotRepositoryImpl, ProvenanceManagerImpl. I am renaming the class to FavoriteProductsRepositoryImpl and moving its file to match.

This is a pure rename. The constructor parameters, the interface and the behaviour stay the same. The only work is updating every construction site. In this file that is the webView factory, where the argument order must stay exactly as it is. AppModule's provideFavoriteProductsRepository also builds the class and needs the same edit. Other references, such as imports, tests or mocks, probably exist and still need a search. No new test is needed. A successful compile across modules is the real check, and existing WebViewViewModel tests should pass unchanged.